Tapping a push notification does not reliably take users where the message points. A push that carries a link should open that page inside the app's own web screen, not be dropped or handed to an outside browser. A push that names a screen should open that screen with the message's extra values, such as a user name, so it shows the right content. Campaign and help pushes depend on this.

MyApplication sets up Umeng push, and the existing test only checks that an incoming message sends the "intent_action_broadcast_check_has_msg" broadcast. Nothing pins down what happens when a notification is tapped. The handler that PushAgent exposes through getNotificationClickHandler is probably still the SDK default, or a custom one that ignores UMessage.url and UMessage.extra. The default probably sends a url to the system browser and starts the named activity without our extras. I want to install an UmengNotificationClickHandler from MyApplication that overrides two methods. openUrl should start WebActivity with the message url under WebActivity.URL. openActivity should resolve UMessage.activity as a class name and copy each entry of UMessage.extra into the intent as string extras. Both calls pass the application as the context, so the intents probably need FLAG_ACTIVITY_NEW_TASK.

Edge cases: extra can be null, so the copy loop must guard against that. An activity name that does not resolve to a class should not crash the app; I'd probably fall back to the default behaviour. The test should take the handler from PushAgent rather than build one, because that shows MyApplication really registered it. It should call openUrl with a local help page and check the started component is WebActivity and the URL extra matches. Then it should call openActivity with UserPostsActivity and a "user_name" of 小明, and check the component class and that the non-ASCII value arrives intact.